In LauncherActivity, the loop that looks for the first installed package from the comma-separated xin_package_name list uses a loop index named `l`. In many fonts that letter is hard to tell apart from `1`. The index should read clearly, and the comment that explains how the two lists pair up should match it. Behaviour must stay the same.

When XApplication.xin_package_name holds a comma, the code splits it and walks the entries with an index `l`. It calls Utils.isInstalled on each one. On the first hit it sets isHaveWigui and takes the entry at the same position from ruanjian_package_name as strWigui, then breaks. `l` next to `1` and inside `split(",")[l]` is easy to misread, and the comment above the loop names "index l" as well. The fix is to rename the index to the usual `i` in the loop header, in both subscripts and in the comment. Nothing else in the loop changes.

This is a rename only, so the logic stays the same: the first installed entry still wins, lists are still paired by position, and an empty package list still skips the check. The loop keeps calling split on every pass, and a shorter ruanjian_package_name can still index out of range. I am not fixing either here. A test should confirm that with "a,b" and "A,B" and only b installed, strWigui is "B".